The camera test screen stops taking pictures for good after a single failed capture. Each failure only writes a log line, so one hiccup silently ends the whole loop while the screen still looks like it is testing. A capture error should not end the run: the loop should keep going, as it does after a success, until the threshold, back-cancel, surface loss or destroy stops it. Each capture also starts a new background thread that is never cleaned up; that should stop. Separately, the screen should react to time-zone changes the same way it reacts to clock changes.

Today `takePicture` returns at once if `finished` is set. Otherwise, when `imageCapture` is bound, it calls `imageCapture.H` with a fresh `Executors.newSingleThreadExecutor()` every time. The success callback `a` reposts `takePicture` on the main looper after 100 ms. The error callback `b` only logs "onError: A", so nothing is rescheduled and the loop dies after one error. The doc comment even says so. Separately, every capture creates an executor that is never shut down, which probably leaves a pile of idle threads over a long run.

The fix for the error path is to mirror the success path: post `takePicture` on the main looper with the same 100 ms delay. That keeps one scheduling rule and keeps the main thread as the only place a capture starts. I don't want to retry inline from the callback thread. The `finished` check at the top of `takePicture` still ends the loop, so an error posted after destroy does nothing. A camera that fails every time will keep retrying every 100 ms until one of the stop conditions sets `finished`. I think that is acceptable, and it is what the new doc comment will state.

For the threads, I'll keep one `captureExecutor` field, created with the activity, and pass it to every capture. I'll shut it down in `onDestroy` right after setting `finished`. The other way would be to create and shut down an executor per capture, but its callback still runs on it, so one long-lived thread is simpler. There is an edge case: a capture could be handed to the shut-down executor after destroy. The `finished` guard runs first, though, and the main-thread repost can't run between `finished = true` and `shutdown()`, since both happen on the main thread.

The time filter also gets `Intent.ACTION_TIMEZONE_CHANGED`, matching the sibling screens that add TIMEZONE_CHANGED next to their time action. A test should check two things. After an error callback, another capture is attempted once the main looper advances 100 ms. After destroy, no further capture is started.